The two-way binding listeners implement an interface called `androidx.databinding.e_2` through a method `q()`. They type their target fields as `androidx.databinding.g_2`. Nobody can tell from these names that the classes are inverse-binding listeners writing into observable fields. Readers and IDEs should see the real data binding interface, callback method and field type instead.

In InputChangeListener, `q()` switches on `mSourceId`. Id 0 reads the phone input and writes it into `model.phoneText`. Any other id writes the country input into `countryText`. If `binding.dropdown` is null, or the target field is null, the text is dropped. The interface `e_2` and the field type `g_2` have unclear names. They are the data binding inverse listener and the observable field, so I want `InverseBindingListener`, `onChange()` and `ObservableField`. The same opaque names appear in FieldChangeListener, TextSetterRunnable, TextBinder, InverseTextListener, FieldTextListener2 and TextSyncListener, and probably elsewhere. All of them must move together, or `@Override` will stop matching.

I am renaming only the supertype, the overridden method and the declared field type. The switch logic, the null checks and the write call `c(text)` stay exactly as they are. The `c` setter keeps its unclear name for now and needs a separate look at what `ObservableField` actually exposes. Files that import `g_2` need their imports updated. The `@Override` comments naming `e_2` need the same update. A test should check that each source id still writes the right input into the right field. It should also check that a null model or a null field still drops the text without an error.